List adapters across the app extend several different base adapter classes. The binding hook has different names depending on the base: bindItem in some, convert in others. Some of these bases also carry an extra view-holder type parameter. Every adapter should build on one shared BRVAH base over the plain BaseViewHolder, overriding the standard convert hook, so adapters stay consistent and easier to maintain.

InsightAdapter currently extends BaseAdapter<InsightBean, BaseViewHolder> and overrides bindItem. Other adapters resolve BaseAdapter from different packages, such as app.common.adapter and listadapter, or extend an unclear X3.b_2 type directly. The same concept has ended up with two generic arities and two hook names. A single base in the adapter package fixes the holder to BaseViewHolder on top of BaseQuickAdapter, so BRVAH's own convert is the hook. I'm keeping that base as a thin abstract class rather than an alias, so the default layoutResId and the optional data list remain available. Adapters like InsightAdapter that pass no layout need that.

For this file, I drop the second type argument and rename bindItem to convert. The when (item.type) dispatch and getBinding calls stay as they are. Its BaseAdapter import probably needs to point at the adapter package too, which I still need to check. Multi-type adapters also need a check that view creation still yields bindings. A test should bind each item type and confirm the correct binding is populated.